The mandate, insurance and alert-preference requests remember which contract their cached data belongs to in static state, not in the session cache. That key can outlive or drift from the cache it describes. Keep that contract key with the session cache so both share one lifecycle.

Today MandateManagementRequestApollo keeps a companion-object map, cachedPageContracts, from page index to contract number. InsurancesRequestApollo and AlertingWS each keep a static cachedContractId. The comment says these are shared because every caller gets a new request object. That explains why instance fields would not work, but it ties the key to the process rather than to the session cache it keys. When the session cache is replaced or cleared, the data goes but the key stays. This probably also leaks state between tests. I could clear the statics wherever the session cache is reset, but that spreads the coupling further. Moving the key into MandateManagementCache, InsurancesCache and AlertingCache gives it the same lifetime as the data, and the request classes just read it through the cache.

The mandate logic itself stays the same. getPage returns the first page saved for an index, so the contract is recorded only when getPage(page) is still null. InsurancesCache.clearCache nulls only data, which is harmless because the lookup is gated on data being non-null. AlertingWS still writes the key only after a successful await.

Tests should check three things. A matching contract is served from the cache. A different contract triggers a new request. A fresh session cache inherits no key from an earlier one.